The select-location dialog's view binding class looks up its views through a ViewLookup helper instead of the standard ButterKnife utilities. It also never implements `unbind()`, which `Unbinder` requires. It should bind `list` and `btnClose` the standard way and compile cleanly, like the other fragment bindings.

Right now `SelectLocationDialogFragment_ViewBinding` imports `bindings.ViewLookup` and calls its `findRequiredViewAsType` and `findRequiredView` to fill `target.list` (a RecyclerView) and `target.btnClose`. The class declares `implements Unbinder` but has no `unbind()` method. Unless `Unbinder` supplies a default, that probably does not compile. Neighbouring binding classes call helpers such as `ViewFinder` or an unclear `o1.a_2.c`, and they are being moved to `butterknife.internal.Utils` at the same time. I'll switch this class to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same ids and field descriptions. I'll also add an empty `unbind()`, matching the other bindings.

I'm not changing the raw integer ids to `R.id` references. That would need the layout ids confirmed first, and keeping the numbers preserves the current behaviour exactly. The empty `unbind()` leaves the fields set after unbinding. That matches the sibling classes, but nulling them out would be a separate decision. A test should inflate the dialog's layout and check that `list` and `btnClose` are bound. It should also check that a missing view still fails with the "field 'list'" description.